Null-check helpers are spread across the codebase under several different packages, and all of them are named Preconditions2: checks, z3, app.checks, intrinsics. This file imports the one from checks. Every parameter and expression-value check in the code should instead go through the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That gives one dependency instead of several look-alike copies, and the checks keep the names and messages readers expect. What each check tests and the label it reports must stay exactly as they are today.

This runnable switches on a case index and casts its target and payload to the expected types. Cases 0, 1 and 2 handle the player wrapper: they check the wrapper and the state, quality or error for null, then notify every PlayerEventListener. The view case checks only the item view before starting the animation. All of these checks call Preconditions2 from the checks package. Other classes import a class of the same name from other packages. So there are several parallel helpers for one job, and it is unclear whether they behave the same way.

I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it, with identical arguments. I could instead merge everything into one Preconditions2 that the project keeps for itself. But the code is already written to the Kotlin runtime's method names and message conventions, such as "this$0" and "$playerState". Using Intrinsics directly removes the duplicate classes rather than picking one survivor. This does assume the Kotlin runtime is on the classpath for this module, which I still need to confirm in the build setup.

Behaviour must not change. The labels stay byte-for-byte the same, including "$itemView", "$playbackQuality" and "$playerError". The view case still checks only the view. The animation is still passed through unchecked, as the existing comment says. Intrinsics throws a NullPointerException whose message names the parameter. If the old helper threw a different exception type or message, callers or tests that match on that will notice. I need to look at what Preconditions2 in checks actually threw.

The same swap has to happen in every file that imports any Preconditions2, whichever package it comes from. Once nothing references those helper classes, they can probably be deleted. A test should build a DispatchRunnable for each case with a null target or payload. It should assert a NullPointerException whose message contains the expected label. With valid arguments, it should assert that listeners receive getInstance() and the payload, and that startAnimation gets the given animation.